Tapping a wallpaper on the look-more screen opens the detail screen with only the tapped wallpaper and no list or label. The detail screen expects both, so it probably cannot page between wallpapers and may fail on the missing label. From this screen, it should page through the wallpapers already loaded here and stop at the last one.

Today the item click in LookMoreActivity builds a Bundle holding only "entity" and starts WallpaperDetailActivity, then finishes. The detail screen reads "list" and "label" from the intent and logs the label straight away. So from this entry point the detail screen has no list to page through, and a null label probably breaks it early. I will collect every LookMoreItemViewModel's entity from viewModel.looMoreList, in order, into an ArrayList and put it under "list". That is the same data the grid shows, so positions line up with what the user saw.

For "label" I pass an empty string rather than a real category label, so the detail screen loads no further pages. I also leave out "curIndex". With the companion change to WallpaperDetailActivity, a missing index becomes -1, which matches no page. I still need to check that the detail screen picks the starting position from the tapped entity within the list. A test should open the detail screen from look-more and pin down three things: the list size equals the loaded row count, the label is empty, and no page request follows.